The main screen shows only home, market, spot, contract and assets tabs. The finance, tasks and community sections can't be reached from the bottom bar. They should appear there as well. Separately, "see staking order" from the staking H5 page should open the staking screen, not the assets tab.

Today AppConfig lists MAIN_TAB_TYPES as 1 through 5, and MAIN_FRAGMENTS aliases that array. So the bottom bar builds exactly five tabs. I want finance (9), tasks (6) and community (8) appended in that order after assets. The order in the array is presumably the order on screen, so I keep the existing five first and add the new codes in the sequence the product wants. Because MAIN_FRAGMENTS points at the same array, it follows automatically. I still need to check that whatever maps these type codes to fragments and tab icons handles 9, 6 and 8. An unmapped code would probably crash or leave a blank tab.

SUPPORT_STAKING_ASSETS is true today, which routes "toSeeStakingOrder" from the staking H5 page to the assets tab. Turning it off makes that path open StakingActivity instead. I'll note that in a comment beside the constant. A test should check the tab count and order on the main screen, and which screen "toSeeStakingOrder" opens.